The end of a pending auto-focus is reported in several places, each clearing the pending state and notifying the native side on its own. Failed focus starts and cancellations should end a focus exactly as a real failed callback does, so the bookkeeping stays consistent.

Right now, when mCamera.autoFocus throws, the catch block clears mFocusPending and calls CamuLib.focusAdjusted2(false) by hand. The cancel path before the focus-mode reset does the same inside an mFocusPending check. Both copy whatever mAutoFocusCallback does for a failed focus, so any later change to the callback's end-of-focus handling can drift out of step with these copies. I'd rather call mAutoFocusCallback.onAutoFocus(false, mCamera) in both places so there is a single path for ending a focus.

The cancel path no longer checks mFocusPending first. That depends on onAutoFocus doing nothing harmful when no focus is pending, probably by testing mFocusPending itself. I still need to read the callback to confirm it has that guard and does no other work that would be wrong here, such as retrying. A test should show that an exception from autoFocus reports exactly one failed focus. It should also show that a focus-mode reset reports one failed focus when a focus was pending, and none when nothing was pending.